The named arguments of the shared local-asset move helper are vague. `existingTargets`, `pendingSource`, `discardSource`, `moveOne` and `finishOne` do not say what each callback is for. The action category move should call it with names that describe each step, so callers can see which hook stages a move and which rolls it back.

ActionCategoryStorage builds an ActionAssetStorage for the pack and hands LocalAssetMover.move a mapping, the set of existing ids from storage.listIds(), the conflict choice, and callbacks. One callback finds a pending move source. One discards a pending source draft and fails with the message "动作移动草稿放弃失败" if the discard is not ok. One performs moveOne for a source/target pair with a replace flag. One discards the target. The names finishOne and discardSource hide intent. finishOne actually undoes a staged target, and discardSource cancels a pending move. So I am renaming the parameters to existingIds, pendingMoveSource, cancelPendingMove, stageMove and rollbackMove.

Behavior here stays identical. Only the argument labels change, and the lambdas keep their bodies. LocalAssetMover's parameter declarations get the same names. Every other caller of move, probably other category storages, needs the same rename or it won't compile, so I need to check those. Existing move tests should pass unchanged. It is worth one test confirming that the rollbackMove callback is the one that discards the target when a move fails.